The returns test currently opens the keypad through a synthetic item click on the list, so it never checks what a user actually sees. On the default screen a whole row should fit inside the list: the row, its quantity cell and its reason button. Tapping the quantity cell with a finger should open the keypad for that row.

Right now the test calls list.performItemClick(null, 0, 0). That fires the click handler without a view and without touching anything on screen. It would still pass if the first row were so tall (the comment notes 727 px before) that its quantity cell or reason spinner fell outside the visible list, or if the cell swallowed touches. I want the test to behave like a finger instead. First I idle the main looper so the list lays out its children. Then I take the first child and the first child of its qtyRow, and assert that the row, the quantity cell and btnSpinnerReason all lie inside the list.

For that check I reuse StockTakeJobTest.inside. It probably does the same bounds check for the stock-take screen, and sharing it avoids a second copy. For the tap I use Finger.tap on the cell. I then idle the looper for a second so any delayed open or animation settles before the existing keypad and list-height assertions run. The test should pin down that the row is fully visible and that a real tap on the cell opens the keys.